Two problems in the channel definition screen. When a stored card or channel list for dp1..dp3 ends with a comma, such as "4,5,", the form fails to load instead of showing the first two values and leaving dp3 empty. Also, with transmitter configuration 37, a bad dp2 signal source does not show the "dp2H signal source is wrong" message that configurations 38, 40 and 41 already show. Both should work the same as the cases that already do.

The loader reads def_dp_k_szam and def_dp_cs_szam from the channel's XML attributes, splits each on commas and indexes parts 0, 1 and 2 into the dp1..dp3 card and channel fields. Java's one-argument split drops trailing empty strings, so a stored value like "4,5," becomes a two-element array and reading kartya[2] throws ArrayIndexOutOfBoundsException. The existing comment even documents this. A value saved with an empty dp3 is legitimate data, so the fix is to pass a limit of -1, which keeps trailing empties and gives three parts, the last empty. I'd rather do that than add length checks around each index, because the split then matches the stored three-part format exactly. A value with truly fewer than three parts, such as "4,5", still throws, and parts past the third are still ignored. I'll update the comment to say so, and apply the same change to the csat split.

An empty dp3 field may later hit Integer.parseInt somewhere during validation. That still needs a look, but it is a separate path.

In the definition check, kartya_figyel is called for dp2, and a nonzero result goes through a switch on tavado_konf. Cases 38, 40 and 41 set the dp2H error text, but 37 is not among them, so configuration 37 probably falls to a different branch or gives no message. Adding case 37 to that group fixes it. Tests should confirm that "4,5," loads with dp3 blank, that "4,5" still fails, and that configuration 37 shows the dp2H message.